The profile story photo delete listener still uses a generic feed item type and a generic click-listener interface. The rest of the feed code, including the viewholder that builds this listener, now works with the timeline's NewFeedBean. The listener needs to match so the profile story delete flow compiles and runs consistently.

DeleteStoryClickListener holds the ProfileStoryPagePhotoViewholder and the feed captured at bind time, typed as FeedItem, and implements ItemClickListener. Once the viewholder becomes an AbsViewHolder of NewFeedBean, its data no longer fits the listener's constructor. The other listeners handling pop-menu choices, such as BoardSelectListener and the repost view, are moving to the ItemActionListener interface. This listener has to follow both moves or it breaks the build.

I'll retype the field and the constructor parameter to NewFeedBean and implement ItemActionListener. I won't wrap or convert between the types. The one-item menu still deletes the captured feed whatever position is clicked, so the click body should carry over. It should only need its callback signature checked against ItemActionListener, and any FeedItem-specific helper it calls may need a NewFeedBean counterpart. A test should confirm that clicking any menu position deletes exactly the feed passed to the constructor.